The conversation list adapter, which mixes chat conversations and friend requests in one list, still builds on an in-house swipe adapter package. It calls swipe-layout methods with short names whose meaning is unclear, and it imports the user-info cache from an old location. The other swipe lists, such as comments, likes and favorites, are moving onto the swipe library's own adapter base. This adapter needs to follow them so that it compiles against the same library and cache. Swipe-to-delete should keep working for conversations and stay disabled for friend request rows.

Today `ConversationAdapter2` extends `SwipeBaseAdapter` from the `swipe` package. It overrides `createView` to inflate `im_item_conversation` and wire the holder, and `bindView` to dispatch on view type. Inside `createView` it calls `vh.swipeLayout.a(SwipeLayout.DragEdge.Right, vh.bottomLayout)`, which the comment says puts the delete panel behind the right edge. In the two bind paths it calls `holder.swipeLayout.d(true)` for conversations and `d(false)` for friend requests. It is unclear what `a` and `d` mean without the comments. User data comes from `user.UserInfoCache` through `getByUserName` and `getById`.

The comment, like and favorite adapters are moving to `com.daimajia.swipe.adapters.BaseSwipeAdapter`. Under it the overrides become `generateView` and `fillValues`. `getSwipeViewId` becomes `getSwipeLayoutResourceId`, and `R.ViewIds` gives way to `R.id`. Once the in-house base goes, this adapter stops compiling unless it moves too. The same applies to the user cache, which now lives in `userdb` with lookups named `findByUsername` and `findByUserId`. So I switch the base class and the import, rename the two overrides, and replace `a` with `addDrag` and `d` with `setSwipeEnabled`. Each call keeps its arguments, which matches what the comments already describe. I could keep a thin local subclass that maps the old names onto the new base. That would leave the unclear names in place and split this adapter from the sibling adapters, so I would rather use the library's names directly.

The recycling rules have to survive the move. The friend-request bind turns swiping off and the conversation bind turns it back on. Each bind must set the flag explicitly, because a recycled view keeps whatever the last row left. The `R.id.position` and `R.id.data` tags on `surfaceLayout` are still refreshed on every bind, which the delete handler depends on. I also need to check that this adapter provides the swipe layout id under the library's method name. The favorite adapters now override `getSwipeLayoutResourceId`, so if this class overrode `getSwipeViewId` elsewhere in the file, that override needs the same rename. The friend-request cast relies on any non-`EMConversation` item being a request, and that is unchanged.

Beyond this file, every user of `user.UserInfoCache` and of the old lookup names probably needs the same update. The old swipe package and its build dependency can likely go once no adapter references them. I should confirm the library is declared in the build. The two `padding:` and `avatar:` labeled blocks stay as they are.

A test should pin down several things. A conversation row can be swiped from the right to reveal the delete button. A friend request row cannot be swiped, even when it reuses a view that last showed a conversation, and the reverse case holds as well. Delete acts on the conversation in the tapped row. Avatars and names still resolve when the cache lookup by username or by `member_id` finds a user. I also want to check behaviour when the lookup returns nothing, since the renamed methods may differ there and that still needs a look.